The run-level text formatting type used throughout the chart and shape rendering code has a misleading name, `FontKey`. It reads like a lookup key for fonts, but it actually carries full run formatting: font, shading and style links. It should be renamed consistently everywhere it is declared or built so its name says what it holds. The ChartLayout container node call should also use the renamed child-appending method. Behaviour must not change.

In ChartLayout, `getTextStyle()` lazily builds a single `FontKey`, caches it in `mTextStyle`, gives it a `TextStyle` font, and takes the font name from the theme's `getFontName(131073)`. The rounded-border fill node is attached with `mContext.current().addChild(node)`. The problem is naming, not logic. The run formatting class is being renamed to `RunProperties` across the codebase. Chart titles, `ShapeConverter2`, `DataLabelProperties`, `DateAxisTickGenerator`, `AxisFormats`, `DataLabelLayout` and `ShapeProcessor` all construct or pass it. The container method `addChild` is becoming `append`. If this file is not updated, it stops compiling.

I'll rename the field type, the return type and the constructor call in ChartLayout, and change the append call. The cached-once semantics stay exactly as they are. I'm not introducing an alias or subclass to ease the move, because a mechanical rename keeps a single type. The remaining files that use `FontKey` or `addChild` still need a look. Existing chart rendering output tests should pass unchanged. A useful check is that the title and border text styles still resolve to the theme font.